The success result code from the server is written as a bare 0 in many places, for example in SettingAsyncTask's failure branch. Other result codes already have named constants. The success checks should use one shared named value too, so the meaning is clear and stays consistent across the app.

SettingAsyncTask's onPostExecute falls through to a branch that checks result.resCode != 0 and shows result.resReason as a short toast. That 0 means "server reported success", but nothing in the code says so. The same literal appears in many other tasks, presenters and utilities, while codes like RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR already live in Constants. I'll add a success constant there, probably holding 0 so behavior doesn't change. Then I'll replace the literal here and import Constants, which this file doesn't use yet.

The comparison direction has to stay exactly as it is: != stays != and == stays ==. The only thing that changes is where the value comes from. I'll leave the comparisons inline rather than add an isSuccess() helper on HttpResult. That keeps the change mechanical and matches the existing style of comparing against Constants fields. Other files with the same literal need the same edit, and those not already using Constants need their own imports. A test should pin the constant's value to 0 and check that a non-zero code still shows resReason.